The search bar binding, like the other view binding classes, finds its child views through our own in-project helper, views.ChildViewFinder, rather than the standard AndroidX view binding utility. Keeping that private helper duplicates library functionality we already have and makes these bindings differ from standard generated ones. The bindings should rely on the AndroidX library's lookup, with bind behaving exactly as it does today.

SearchBarBinding.bind looks up container, first_input, clearButton and toolbar in field order inside the missingId labelled block. Each lookup goes through ChildViewFinder.findChildViewById and is cast to its declared type. The first null breaks out with id set to that view's id, and that id is what the error reports. I want to keep all of that exactly as it is and only change where the lookup comes from. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The explicit casts stay. So a view with the right id but the wrong type still fails with ClassCastException, not with a missing-view report, just as the existing comment on first_input says.

The same swap is needed in every binding class. Some of them call ChildViewFinder.findChild without a cast and rely on a generic return type. Those should also move to ViewBindings.findChildViewById, which is probably generic as well. The project also needs the viewbinding dependency on its classpath, which I still need to check. Once nothing else references views.ChildViewFinder it can probably be deleted. A test should bind a full layout, bind one with a child removed and expect that child's id to be reported, and bind one with a child of the wrong type and expect ClassCastException.